When an invite image finishes loading, the alert activity pops up a generic ad-package page dialog to show the game invitation. The invite should instead appear in the dialog built for game invitations, so it looks and behaves like an invite rather than an ad page. Closing it must still finish the activity.

Today AlertMsgHandler reacts only to what 1, which arrives once the invite image has loaded. It builds a PageDialog from the ad package with the activity's context, the ChatMessage and the needCloseGame flag. It attaches an AlertDismissListener and shows the dialog. A game invite being shown through an ad page dialog is the mismatch. I am swapping in InviteGameDialog from the invitegame package and passing it the same three arguments. That keeps the call site trivial, and it probably means the new dialog's constructor takes context, message and that flag; I still need to confirm its signature.

I am keeping the dismiss wiring as it is, so any way of closing still ends the activity. AlertDismissListener's doc comment should name InviteGameDialog too, so the wording matches. I should check whether PageDialog has other callers before touching it. A test should confirm that what 1 shows an InviteGameDialog, that dismissing it finishes the activity, and that other what values do nothing.